The wiggle animation misbehaves. It starts already tilted, so the element jumps when the wiggle begins. Later in the animation the angle keeps growing and the element spins far past its intended swing. It should rock smoothly and symmetrically back and forth, starting and ending level.

In the WIGGLE case, `triangle_height` rises linearly from 0 to 4*WIGGLE_DEGREE over WIGGLE_TIME. The current fold is abs(abs(h - WIGGLE_DEGREE/4) - WIGGLE_DEGREE/2). That folds only twice, so it is not periodic. The offset is WIGGLE_DEGREE/4, which the comment notes truncates to 7. So at t=0 the canvas is already rotated 7 degrees. Once `triangle_height` passes about WIGGLE_DEGREE, `part_height` keeps growing, and the rotation WIGGLE_DEGREE/2 - part_height runs far negative instead of staying within ±WIGGLE_DEGREE/2.

I want a true periodic triangle wave. Shifting by WIGGLE_DEGREE/2 and taking the value modulo 2*WIGGLE_DEGREE makes it repeat. Subtracting WIGGLE_DEGREE and taking abs keeps `part_height` between 0 and WIGGLE_DEGREE, so the rotation stays within ±WIGGLE_DEGREE/2. It is 0 at t=0 and again at the end of each period, and two full swings fit in WIGGLE_TIME. The existing t >= 0 guard means the modulo operand is never negative. The rotate call itself stays the same.

A test should pin t=0 → 0, t=75 → 15, t=225 → -15 and t=300 → 0, as the updated comment gives. It should also check that the rotation stays within ±15 up to just below WIGGLE_TIME.